The logic that shows an item's text in a recycled list row's edit field and writes typed text back to that item is copied by hand into several adapters: the login authentication adapter and the emergency contact adapter. Each copy has to remember to drop the old row's watcher. I want one shared way to do this, so the copies can't drift apart and new adapters get it right.

Right now LoginAuthenticationAdapter's convert does the whole job inline for et_experience. It reads the previous TextWatcher from the EditText's tag and removes it, since a recycled row still carries its former bean's watcher. Then it calls setText with the cultivate experience, adds a fresh watcher whose afterTextChanged calls setCultivate_experience, and stores that watcher in the tag. EmergencyAdapter already pulled the same steps into a private static keep helper with its own Setter interface, but only that one class can use it. So the same remove, set, add, tag sequence exists twice.

Both adapters extend CommonQuickAdapter, so I'll put a protected static bindText there, with a small TextSetter interface. Each field then becomes a single call passing a method reference such as item::setCultivate_experience. EmergencyAdapter drops keep and its Setter and calls bindText for et_name and et_phone. The unused Editable, TextWatcher and EditText imports go from both adapters. The order matters and must stay as it is: the old watcher comes off before setText, otherwise setText would write the new value into the previous bean. A test should recycle a row across two items, type into it, and check that only the currently bound item changes.